TemplateFragment calls methods with unclear one-letter names (`g`, `a`, `h`, `k`) and an ImageUtils2 helper named `toPixels`. None of these are the standard Fragment calls the rest of the fragment code is moving to. As a result, the template screen probably does not build against the shared fragment base, and its view-creation hook may never run, so the template grid never appears. It should use the normal fragment lifecycle and accessor names, matching the sibling fragments. It must keep the same behaviour: category selection, grid sizing and loading templates from the database.

Right now `newInstance` stores the category under "TAG_CATEGORY" and hands the bundle over through `g(args)`. The view is built in an overridden method called `a`. That method reads the category back with `h().getInt(...)` and reaches the hosting activity through `k()` for display metrics. `k()` is also what the database task and the adapter get. None of these names say what they do. Because the method is marked `@Override`, a base class whose hook is `onCreateView` would probably reject it, or at least never call it. The other fragments (FilterFragment, TradingPhotoFragment, StickerFragment) are being moved to `setArguments`, `onCreateView` and `getActivity` in the same sweep, so this file has to follow or it will stop lining up with BaseFragment.

The fix is a direct rename with no logic change. `g` becomes `setArguments`, `a` becomes `onCreateView`, `h()` becomes `getArguments()`, and every `k()` becomes `getActivity()`. The sizing helper becomes `ImageUtils2.dpToPx`. I still need to confirm that ImageUtils2 exposes that name and that no other caller still expects `toPixels`. I'll update the sizing comment to the new helper name and keep its example: 1080 px less 30 gives 350. I'm not wrapping or caching `getActivity()`, because every other fragment calls it inline and the aim here is consistency, not restructuring.

The edge cases stay as they are. `getArguments()` can still be null if the fragment is created without `newInstance`. `getActivity()` can be null once the async task finishes after a detach; `onPostExecute` already catches `NullPointerException`. The database call in `doInBackground` sits inside a try, but I should check what it catches. A test should confirm three things. The fragment inflates and actually reaches `onCreateView`. A missing "TAG_CATEGORY" falls back to category 0. `itemWidth` is one third of the screen width after subtracting the pixel value for 10 dp.